The live room misbehaves in several ways. It opens in the wrong orientation. Rtmp streams never play. The "purchase succeeded" flow never switches to the gift tab, and opening the gift bag never finds its tabs. A muted viewer never gets chat rights back. Back does not close the emoji panel on the comment tab. Reaching the viewing-time limit can crash the room instead of closing it. When there is no live id, the "房间连接超时，请退出重试" message is never seen. Each of these should work as a viewer would expect.

When a room starts with a valid liveId, LiveActivity calls orientation() with getResources().getConfiguration().orientation. That is a Configuration.ORIENTATION_* value. The helper probably switches on ActivityInfo.SCREEN_ORIENTATION_* values, as its other callers likely do, and I still need to confirm that. The two constant families line up only for portrait, so in landscape the first layout is chosen from the wrong value. I will map the configuration to SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT at the call site rather than change the helper, because the helper's other callers already pass ActivityInfo values.

Several bugs are about counting or naming things. The gift-bag code asks tabGiftBag.getChildCount(). A TabLayout's children are its internal strip, not its tabs, so "> 1" is never true and the gift tab is never selected after a purchase. getTabCount() is the real question, both in the purchase path and when the bag opens. The back-key handler hides ILVBCommentFragment.laySmile, but the room builds LiveCommentFragment for its comment tab. The handler should look at that fragment's laySmile, and the unused import goes away with it. The "恢复说话权" handler case is 14. The delayed message that restores speaking rights is probably posted with what 13, which I still need to check against the sender. I will make the case and its removeMessages use the same value so the haveChat event actually fires. This ties in with the gag duration coming from GetLiveDetailsEngine. That duration is currently stored negative, which would make any delay built from it meaningless, so it is being flipped to a positive value there.

The watch-time timer runs off the main thread. When lookRemainTime reaches zero, it posts LIVE_END_TIP through msgHandler, which is fine, but it then calls finish() directly on the timer thread. I will post finish() through runOnUiThread, so that the toast and the teardown both happen on the main thread. This also means a test running on a paused main looper sees the finish only after the looper runs.

For play URLs, the outer check accepts http, https and rtmp, but the inner branch only handles http and https. An rtmp URL therefore passes validation and then does nothing. I will widen the inner branch and give rtmp playType 0 before the .flv and .m3u8 checks. An rtmp URL that happens to contain ".flv" would otherwise be misclassified, so the rtmp test must come first.

When there is no liveId, the code only posts a welcomeWord MessageEvent. Nothing is listening, because the chat fragment is never created without a room. A toast with the same text makes the failure visible, and I will keep posting the event in case a subscriber exists.

Tests should cover each of these: the orientation chosen on entry in both configurations; the gift tab being selected after a purchase while the bag is open; the haveChat event firing after the restore delay; Back hiding the comment tab's emoji panel; the activity finishing once viewing time runs out, with the toast shown; rtmp URLs reaching the player with type 0; and the toast appearing when the room has no id. The intro tab also needs to show the host's model when it becomes visible again.